Several comments in PtzActionBar refer to a check as "a0.c", a name that appears nowhere in the code. The call they describe is SPStaticUtils.getBoolean. Readers cannot match the comment to the code. The comments should name the real call so they explain the logic accurately.

In PtzActionBar, the comment above the enlarge-tip navigation says the route opens when "the a0.c check on this key passes". The KDoc about the gesture tip uses the same phrase. In both places the code actually calls SPStaticUtils.getBoolean. For the enlarge tip the key is "vms_show_enlarge_tip" with a default of true. The label "a0.c" is unclear and matches nothing a reader can search for. Comments in other classes have the same problem: they say "c0.j" where the call is ScreenUtils.setPortrait. I am fixing those together so the naming is consistent across the project.

Behaviour stays the same. Only comment text changes, and the conditions and navigation calls stay as they are. I am naming the method that is called, not paraphrasing it, so a reader can go straight to the call. The rest of the KDoc, including what it says about setGestureTipVisible and the OK button, stays as it is. No test is needed. I should still search the remaining files for other leftover labels of this kind.